The activity injector does not build against the real AndroidX libraries. It imports AppCompatDelegate and OnContextAvailableListener from paths that do not exist, and its onContextAvailable override takes a parameter type the real listener interface does not declare. It also treats the heart-rate detail, pedometer history and settings screens as InjectableActivity, but those screens now extend AppDefaults. Until this is fixed, the app cannot compile and those screens never get their dependencies injected. The injector should compile against stock AndroidX and inject every screen exactly once, as it is meant to.

The injector is a single OnContextAvailableListener that switches on a kind number. For each activity it checks that activity's injected flag, sets the flag, fetches the generated component, casts it to the matching entry point and injects. One branch, case 7, instead sets up AppCompat: it installs the view factory, consumes the restored "androidx:appcompat" bundle so no later consumer receives it, and then calls the delegate's onCreate. The logic is sound. The problem is that it is written against types and members that do not match the libraries the project compiles with.

There are three separate mismatches. First, the imports point at packages like appcompat and contextaware, which do not exist. The real homes are androidx.appcompat.app.AppCompatDelegate and androidx.activity.contextaware.OnContextAvailableListener. Second, that real interface hands the listener a Context, not a ComponentHost, so the current signature does not override anything. Third, case 7 reads savedStateRegistryController.savedStateRegistry as plain fields and calls delegate.onCreate() with no argument. The public API is getSavedStateRegistry(), and AppCompatDelegate.onCreate takes a Bundle.

The InjectableActivity references are the other half of the problem. The screens now extend AppDefaults: HeartRateDetailActivity calls super(9) and PedometerSettingsActivity is AppDefaults(5). Those kinds line up with cases 9 and 5 here. So the local variables in cases 2, 4, 5 and 9 should be typed as AppDefaults, and the InjectableActivity import should go. I could have kept a separate InjectableActivity base and made AppDefaults extend it. That would add a layer only to carry the injected flag and generatedComponent, which AppDefaults is already the natural owner of, so I am not taking that route.

I am keeping the casts to the concrete activity classes, such as (PedometerHistoryActivity) this.activity, even though the variable is now widened to AppDefaults. The cast still fails fast if a kind number is wired to the wrong activity, and the existing comment in case 2 says exactly that. I still need to confirm that AppDefaults exposes injected and generatedComponent() with visibility this class can reach. If they are protected or named differently, those members have to be adjusted alongside this change.

Passing null to delegate.onCreate deserves a careful look. The restored appcompat bundle is deliberately consumed just before and not forwarded. Null therefore matches today's intent of not replaying it, rather than quietly dropping state the delegate used to receive. I also need to check that the activity's own later onCreate does not also call the delegate's onCreate with the real bundle and run AppCompat setup twice. The Context parameter is never used in the switch, since every branch works from this.activity, so narrowing its type changes no behaviour. The kinds I am not touching, 0, 1, 3, 6 and 8, probably depend on the same base type too, and they still need a look.

A test should launch, under Robolectric, each activity whose case changes: pedometer history, monitor settings, pedometer settings and heart-rate detail. It should assert that each one gets its injected members after creation and that the injected flag stops a second pass. The settings screens test already builds settings activities such as PersonalInformationActivity with setup(), so a compile-and-launch check there covers the settings screens. One extra assertion should confirm that an activity using the AppCompat branch comes up with its view factory installed and no leftover "androidx:appcompat" entry in the registry.